The custom title bar reads its XML attributes by hard-coded numeric positions into the styleable array. The same is true of the add-image view. This is fragile. Adding, removing or renaming an attribute in the declare-styleable can shift the positions, and then the bar quietly shows the wrong title, colours, icons or background. Nothing fails at build time. I want both widgets to read each attribute by its own identity, so that editing the attribute declarations can never silently mix up what gets applied. Current behaviour and defaults must stay unchanged.

Right now the title bar obtains a TypedArray from R.styleable.MyTitleBar and pulls values with literal indices. Index 8 is the title and 9 its colour. Indices 2 and 1 are the left and left-close images, 3 the left text, 4 and 5 the two right images, 6 and 7 the right text and its colour, and 0 the background. A comment already warns that these numbers must match the order in the styleable and that adding an attribute can shift them. That ordering is generated by the build, probably alphabetically, so the numbers are an accident of naming rather than a contract.

The fix the code itself points to is the generated per-attribute index constants, such as R.styleable.MyTitleBar_barTitle. The build keeps them in sync with the array automatically. I could instead keep the literals and document the order more carefully, but that only moves the fragility into a comment. Reordering the declare-styleable by hand doesn't help either, because the array order isn't under my control. So I'll swap each literal for its matching constant: barTitle, barTitleColor, barLeftImage, barLeftCloseImage, barLeftText, barRightImage, barRightImage2, barRightText, barRightTextColor and barBackground. The outdated ordering comment goes away, and the background comment should name the attribute instead of "index 0".

Everything else must be left as is. That covers the default colours #3C3C3C and #999999, the null checks that keep layout drawables when an image attribute is missing, and the unconditional setText calls that clear layout text when an attribute is absent. The background still goes onto titleLayout, not onto the bar itself. AddImageView has the same pattern with indices 0 and 1. It should use AddImageView_addImage and AddImageView_addRequestCode, keeping the 0 default for requestCode. I still need to check the attrs declarations to confirm every constant name exists exactly as I spell it. I also need to look for other widgets that index TypedArrays numerically.

A test should inflate MyTitleBar from XML with each attribute set to a distinct value. It should then assert that each value lands on the correct child view. That matters most for the title and colours, where the old mapping is most likely to be swapped. It should also confirm the defaults still apply when colours are omitted. For AddImageView, the test should check that the drawable and requestCode come through, and that requestCode is 0 when unset.